In the add-photos-to-album bottom sheet (the variant that owns its own selection), choosing photos that need write consent is broken. The system consent prompt comes up, the sheet pauses, and the sheet dismisses itself at once. When the user approves, there is no sheet left to carry on, so the photos are never added. The sheet should stay alive across its own consent prompt and finish the add once the user approves. Separately, a styled-attributes lookup during setup is never released and should be.

Right now, for variant 2, onPause calls super.onPause() and then always calls dismissAllowingStateLoss(). That is fine when the user leaves the screen. But the sheet itself launches the write-consent intent sender through startIntentSenderForResult with request code 333. When variant is 2 it does this on itself rather than on hostFragment. Launching that system activity pauses us, so we dismiss while waiting for our own result. onActivityResult for 333 with a result of -1 is supposed to post a FragmentRunnable to continue, but the fragment is probably already gone by then, so the add never happens.

My fix is a private boolean, awaitingWriteRequest. It is set right after startIntentSenderForResult returns without throwing, and only when variant == 2, because for other variants the host fragment receives the result and the existing pause behaviour should stay as it is. onPause skips the dismiss while the flag is set. onActivityResult clears the flag for any result with code 333, whether approved or cancelled, so a later real pause dismisses normally again. I clear it before the -1 check so the cancel path resets too. If SendIntentException is thrown, the flag never gets set, which is correct because no prompt appeared.

A simpler option would be to drop the dismiss in onPause entirely, but the sheet probably relies on it to avoid lingering when the user navigates away. Unrelated to that, obtainStyledAttributes(StyleableSets.attrs) returns a TypedArray that is never recycled, so I recycle it. A test should check three things. Variant 2 stays shown across the pause caused by the consent prompt and processes an approval. A cancelled prompt leaves the next pause dismissing the sheet. Variants other than 2 still dismiss on pause.